The evaluated-ware item binding in the order package has the wrong type for its second included layout, the ware evaluation section. The constructor, the field-change dispatch and the change handler treat that view as a SpanSetup adapter class, not as a generated binding. This is wrong and probably fails the build or the cast at runtime. The item should compile and bind that included section correctly.

Right now EvaluatedWareBindingImpl passes bindings[2] to the WareHadEvaluateItemBinding super constructor as SpanSetup. onFieldChange casts the object for local field 1 to SpanSetup. onChangeWareEvaluateBinding also takes a SpanSetup parameter. The entries in the bindings array for included layouts are ViewDataBinding instances. SpanSetup is imported from the adapter package and is probably a span-count helper, not a binding, so the cast is probably invalid. The parent constructor probably expects an include binding in that position too. The observed local field mechanism also needs a binding object to register on. The right type here is DeliveryEvaluateBinding, and I will use it in all three places so they stay consistent. After that the SpanSetup import has no use, so I will drop it.

I need to check that DeliveryEvaluateBinding resolves without a new import, meaning it probably lives in order.binding, and that the field declared in WareHadEvaluateItemBinding has that type. I will leave local field 0 as IncludeWareHadEvaluateWareViewBinding, though its handler name and the include's role look swapped, which is unclear. A test should inflate the item layout and confirm binding creation doesn't throw. It should also confirm that invalidating the ware evaluation include sets dirty flag 0x2.